In the past appointment item view, the after-visit summary button and the notes button show each other's content. The AVS button displays the notes button's label and state, and the notes button displays the AVS one's. Each button should display its own view model.

Right now, when isShowAvsButton is set, avsButton is bound to appointmentViewModel.getNotesButton(). When isShowNotesButton is set, notesButton is bound to getAvsButton(). The comment above the binding even records this crossover as if it were intended. The click listeners are not crossed: avsButton gets PastAppointmentSecondaryClickListener and notesButton gets PastAppointmentTertiaryClickListener. So the fix is only to swap the view-model sources so each button uses its own getter, and to correct the comment. I keep the listeners and the buttonSpacer visibility handling as they are.

One case matters. When only one button is visible, the old code showed the other button's model in it, so the label could describe a feature the user can't reach. After the fix, whatever shows matches its flag. I should probably check the view model's getters to confirm that getAvsButton and getNotesButton really hold the AVS and notes data. A test should set distinct AVS and notes models and assert that each button renders its own, both with both buttons visible and with each shown alone.